The base fragment and its sibling classes check parameters for null through a helper in the `unnamed` package. The rest of the codebase uses the standard Kotlin runtime check instead. These classes should use that same check so the parameter-checking convention is consistent across the code.

In `BaseMvpFragment.onViewCreated`, the `view` parameter goes through `ParamChecks.checkParameterNotNull` before a new presenter is made with `setPresenter(initPresenter())`. Then `super.onViewCreated` runs. Other classes use their own helpers: `NullChecks`, an `Intrinsics.f`, and look-alike function and unit types such as `MethodReference`, `OneArgFunction` and `UnitValue`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can swap the call one for one. I keep the ordering and the `"view"` name so the failure message still names the parameter. I am not changing to `Objects.requireNonNull`, because I want one convention across the project.

The same rename has to happen in `BaseRecyclerAdapter`, `CheckInDialog` and its click and ad handlers, `RankItemComparator`, and probably other callers too. After that, `ParamChecks` may have no users left, which still needs a check. A test should confirm that passing a null `view` still throws before `initPresenter` is called, and that the message includes "view".